The two discount-notice tests in JobsTest each build the same scene from scratch. They start a DiscountServer offering 30% for 3600, point the turbo.reportUrl property at it, seed a new game, wait for the notice, move to the first stage, and then clear the property and stop the server. This setup and teardown is copied in both tests, so any change to how the scene is set up has to be made twice and can drift. I want the tests to share one setup, each keeping only its own checks, with no change in behaviour.

Right now discountShowsTheNoticeAndTheShopRate and theDiscountNoticeKeepsItsTapsFromThePanelBelow both open a DiscountServer(30, 3600) and set turbo.reportUrl to its url. Inside a try they create a Host, call Host.waitForDiscountNotice() and host.toFirstStage(). The second test also seeds "G" and "0E" first, and the first test probably does the same. A finally block clears the property and stops the server. Only the part after toFirstStage differs. The first test checks the saved "Orate" and "R" values, taps into the shop and looks for 317_xx_extra_discount among the drawn files. The second taps where the notice covers the avatar panel and checks that "M1" was not saved.

I'll pull the shared part into a private static helper that takes a Consumer<Host> and runs it right after toFirstStage, still inside the try. That way the finally still clears the property and stops the server when an assertion inside the steps fails. A JUnit @Before/@After pair would also work, but it would run for every test in the class, and most of them don't want a discount server or the changed report URL. Passing the steps as a lambda keeps the setup limited to the tests that ask for it. Consumer.accept can't throw checked exceptions, so the lambda bodies must only call things like tap, run and saved that don't declare any. The helper needs throws Exception, and so do the two tests that call it. The helper also needs an import of java.util.function.Consumer.

There is no new behaviour to test. Both tests must keep exactly the same assertions, tap coordinates, run(1000) calls and the comment about the avatar tab's second item. A short doc comment on the helper should say what state it leaves the game in.